WeatherView no longer builds against the rest of the app. The project has moved to a different HTTP client library and to the Universal Image Loader. The navigation helper and the user model have also been renamed: screens now open through IntentUtil.startActivity, and the avatar address comes from getHeadUrlCipher. This view still uses the old names everywhere. I want it to compile again and to keep behaving as it does now. It should still post the token and location for the weather, parse the reply, toast on failure, open the mine screen on tap, and show the user's photo.

Right now getData builds an HttpClient and puts a JSON body holding token and location into a RequestParams through setEntity. It then calls send with HttpMethod.POST and a ResponseCallback. That callback's onFailure takes a RequestError, and its onSuccess reads response.body as a String and hands it to parseJson. None of those com.net.http types exist any more. Other classes, such as DeviceOrderActivity and BundleTelActivity, now declare onFailure with com.a.a.c.b as the error type, so this view has to follow the same library. The same goes for the image loader import, which now needs the com.nostra13 package, and for IntentUtil.start and getPhotoUrl, which other callers have already dropped in favour of startActivity and getHeadUrlCipher.

The new library's names are short and their meaning is unclear. I map them by role. The client is c_2, and com.a.a.d.g is the params holder, set through a(entity). The request goes through client.a with com.a.a.d.b.d.POST, the same URL, and a com.a.a.d.a.d callback. onSuccess receives a com.a.a.d.i whose field a carries the body. I could hide all of this behind a small wrapper, but the other migrated classes use these types directly. A wrapper used by one view would just be another naming scheme to keep in step, so I use the library types inline, as the rest of the code does.

Behaviour should not drift. The JSON keys, the URL, the logging, and the iSSuccessEd check before the default toast in onFailure all stay as they are. The success path must still cast the body to String before parseJson. setUserPhoto still passes null as the background. The new ImageBlur.loadImage checks that the background is non-null before blurring into it, and it returns early on an empty URL, so a user with no avatar address leaves ivPhoto alone. I should check that every use of ImageLoader in this view matches the API of the new package.

A test should pin down a few things. The request is a POST to the same address, and its body is the JSON with token and location. A successful reply's body string reaches parseJson. A failure shows the default toast only while iSSuccessEd is false. Tapping the photo opens MineActivity. setUserPhoto loads from getHeadUrlCipher. A full build of the module is the first check, since the main symptom is that this file no longer compiles.